The intro video screen extends an in-project activity base class and builds its resource URI through an in-project string helper. Both indirections make the code harder to read. It should use the standard AppCompat activity and plain Java string building, as the other activities in the app are moving to, while playing the same looping video.

Right now IntroVideoActivity extends base.CompatActivity and builds the video path with Strings.builderOf("android.resource://"). It then appends the package name and the fixed "/2131886082" resource segment, and loops playback through LoopingVideoPreparedListener. PrivacyActivity is being moved onto androidx.appcompat.app.AppCompatActivity too, and ListItemSaver is switching to readable androidx and kotlin Ref types. This class should follow the same pattern so the activities share one standard base. I'm switching the superclass to AppCompatActivity. In place of the Strings helper I'm using a plain new StringBuilder with the same literal pieces, so the resulting URI string stays the same. Then I drop the unused support.Strings import.

I'm not touching the hardcoded numeric resource id, though an R reference would be nicer. Replacing it is a separate behavioural risk. I still need to check that nothing else in the class depends on methods that only base.CompatActivity provides, since those would stop compiling. A Robolectric test should launch the activity and assert that the VideoView gets a URI of the form "android.resource://<package>/2131886082".